After a phone-number login, the code that copies the response into the shared user info is cluttered with redundant null handling: repeated `!!`, `?.` and an explicit thrown NullPointerException on fields the response model already declares non-null. This should read as plain property access. A missing `data` should still fail before any user field changes.

In the phone-login success handler, the current code sets `userId` from `t.data?.uid ?: throw NullPointerException()` and then reads every other field through `t.data!!`. That only makes sense while `data` and `uid` are nullable. The response model now probably declares `data` as non-null, so these operators are redundant and probably draw compiler warnings. The same cleanup applies in the modify, profile-header and account-login presenters. In those places some code keeps a single `t.data!!` on the first read, and smart casting covers the reads after it. Here I can drop the operators entirely and read `t.data.uid`, `t.data.headImg` and the rest directly.

The ordering still matters. Because `userId` is assigned first, a null `data` slipping through Gson still throws on that first access before any other `UserInfo` field is set. I am rewriting the comment to say only that. The old comment also called `uid` required. I still need to check the type `uid` now has. If it is nullable, a null `uid` would be stored instead of throwing. A test should pin down three things: a full response fills every field, `isVip` becomes true only when `isvip == 1`, and a null `data` leaves `UserInfo` untouched.